Our instrumented UI tests have several separate helpers for finding the first shown view of a type in the activity window. There is a PhotoView-only finder in the base test class, a generic one living in the festival helpers, and ad-hoc recursive searches in individual tests. Tests in any screen package should use one shared, type-generic lookup instead of copying their own.

Right now AppTest has shownPhotoView, which walks the view tree from activity.window.decorView, skips views that are not shown, and returns the first PhotoView. The festival helpers separately define an extension findView<T> and findViewOf that do the same walk for any type. AudioPlayerViewTest has a private find with identical logic, and FestivalMediaScreenTest has a local list() that finds a RecyclerView without checking isShown. So artist and venue tests can only ask for PhotoViews, and the festival tests depend on a package helper for something that is not festival-specific. I'll move findView<T> as an inline reified member, plus findViewOf, into AppTest and drop shownPhotoView.

Then the artist tab test's "the poster shows" wait becomes findView<PhotoView>()?.drawable != null, and it needs to import PhotoView now that AppTest no longer does. The venue test changes the same way. The festival tests drop their findView import, and the festival helper copy goes away. The media test's search will now skip views that are not shown, which is probably fine because the list is visible. Running the existing tests is the check.